The shared date helper in app.finance.util is called DateUtils2. The name is vague and looks like a leftover second copy, so readers can't tell what it covers. It should get a descriptive, finance-specific name. Every caller across activities, chart views and models should use that name, with no change in behaviour.

Today AlertsActivity imports app.finance.util.DateUtils2 and calls DateUtils2.formatDate(itemGroup.getName()) to build each alert section header. The same class is used for formatting and parsing in the cash flow chart views, CashFlowChartActivity, CashFlowTransactionsActivity, TransactionSummary and RecurringItem. The "2" suffix says nothing about its role, and it invites confusion with a generic DateUtils. I'm renaming the class to FinanceDateUtils rather than adding a wrapper or a forwarding alias, because an alias would leave two names to maintain. A plain rename keeps every method signature intact: formatDate with and without the boolean, parseDate, formatDateTime, formatDateShort and isEmptyDate.

Every import and static call site has to switch in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining DateUtils2 reference. The rename should be purely mechanical. Existing tests for the date helpers probably only need their references updated. Any test should still pin down that the formatted output is identical, for example the section titles and the chart labels.